The remote-key handler for the player screen is out of step with the player code it drives. It still expects the old item, state and subtitle-track types and the old controller and view-model members, so it no longer lines up with the rest of the player. The favourite keys (k and w) also do the wrong thing on a channel. Please bring the handler in line with the current player model. Retry, channel stepping, play/pause, seeking and subtitle cycling should keep working from the remote. The favourite keys should toggle the channel's favourite status, and a subtitle picked by key should be remembered like one picked from the menu.

Today the handler reads the current item as an app.player.PlayerItem and the track state as app.player.PlayerState. It reads `loading` and `subtitleTracks` off that state and iterates app.player.SubtitleTrack. On the controller it reaches for `mutableState`, `exoPlayer` and `lastPosition`, and on the state for `item`. On the view model it calls `switchChannel`, `playChannel` and `selectSubtitle`, and it bumps the counter through MainScreenKt.setCount. The player package now uses Playing, PlayState and Track instead. The controller exposes `stateFlow`, `player` and `seekPosition`, the state has `playing`, `buffering` and `subtitles`, and a track carries `lang`, `group` and `index`. The handler has to follow those names or it stops fitting the code around it.

Most of the work is straight renaming with no change in behaviour. The retry path still fires only when an error is set, nothing is buffering and the key is g or i. It still restarts live items at 0 and resumes others from the larger of `player.v()` and `seekPosition`, and it still consumes the key when no item is loaded. Channel stepping keeps its directions under the new name `cycleChannel`: u and d go +1, c and v go −1. The play/pause and seek branches drive the same player calls, now reached through `viewModel.player.player`. Each of them, plus t and the subtitle branch, still bumps seekCounter, now through LiveTvScreenKt.setIntValue.

Two call sites change meaning on purpose. The k/w branch calls `playChannel(channel)`, which doesn't fit what those keys are meant to do. It should call `toggleFavourite(channel)`. The null-channel behaviour stays: muteToggle is still set to true even when there is no channel. Subtitle cycling moves from `selectSubtitle` to `setSubtitleLanguage`. In the view model that method applies the track override and also saves the chosen language, even when the group index is out of range. Picking by key now persists the choice the same way the menu path in ItemActionCallback already does.

I considered going through the Kotlin helpers next to PlayState, such as `currentChannel`, `isLive`, `Track.language` and `playState`, to keep the old-looking names. From Java the plain fields are simpler and avoid a second naming layer. So I read `playing`, `live`, `lang` and `stateFlow` directly. One caveat: the helper maps `lang` through `orEmpty()`, which suggests `lang` can be null. The "Subtitles: " message concatenates `next.lang` directly, so that case probably deserves a look.

For edge cases in the subtitle cycle, nothing is selected, selectedIndex stays −1, and index 0 is requested. After the last track the lookup returns null, which turns subtitles off and shows "Subtitles off". An empty list shows "This title has no subtitles" and still bumps the counter. Beyond this class, any other caller of the renamed members needs checking, especially other key handlers and screens that still use `switchChannel`, `playChannel` or MainScreenKt.

A test should cover these points:
- With an error set and not buffering, g replays the current item at 0 when it is live, and at max(player.v(), seekPosition) when it is not.
- Buffering blocks that retry.
- u and c map to cycleChannel(+1) and cycleChannel(−1).
- k with a channel calls toggleFavourite, and k without one still sets muteToggle.
- Cycling subtitles from no selection passes the first Track to setSubtitleLanguage, and the message includes the language, label and "(recommended)" parts.
- Stepping past the last track passes null and shows "Subtitles off".
- seekCounter increments once per handled playback key.